The direct TCP timer is meant to dial each of the peer's local addresses. Today it builds each target from the `addresses` list instead, so it dials the wrong endpoints. The loop can also index past the end of that list when `addresses` is shorter than `localAddresses`. The direct path should reach the peer's local addresses.

In the TIMER_TCP_DIRECT branch of the timer handler, the loop count comes from `localAddresses.size()`. Each target, though, is a new InetSocketAddress built from `addresses.get(i).sessionId` host and port. That mixes two lists. The index bound belongs to one list while the data comes from the other. So the direct dial hits whatever `addresses` holds at those positions rather than the peer's local endpoints. If `addresses` has fewer entries, `get(i)` can probably throw.

The fix is to read the target from the same list that bounds the loop, and take `localAddresses.get(i).address` directly. That address is already an InetSocketAddress, so rebuilding it from host and port is unnecessary. I'm leaving the rest of the branch alone: registering the socket, dispatching the event and the `pendingSockets` bookkeeping stay as they are. I'll correct the comment so it says the branch dials the peer's local addresses. A test should check that the direct dial registers sockets against the local addresses. It should also check that a `localAddresses` list longer than `addresses` does not fail.